Standing instructions that pay monthly on a given week and weekday come out wrong. A monthly instruction for the Tuesday of the second week, running from 1 February 2031 to 30 June 2031, should give exactly one payment in each month from February to June. The dates are instead anchored to whatever day the schedule happens to be calculated on. Months get skipped or doubled. Errors inside schedule calculation are also silently dropped, and an empty VO comes back. Schedules must be correct and must not depend on the day they are run, and failures must reach the caller.

In the weekday and week-of-month setup, `lcal` comes from `Calendar.getInstance()` and then has `DAY_OF_WEEK`, or `WEEK_OF_MONTH` plus `DAY_OF_WEEK`, set on it directly. That calendar holds today's date. "Tuesday of week 2" therefore resolves inside the current month, not near `getMStartDate()`, and the first payment depends on when the job runs. The fix is to `setTime(pSIScheduleVO.getMStartDate())` on `lcal` before applying those fields, in both places.

The stepping loop has related problems. In one branch the next date comes from the `getDate` overload that takes `getMFrequencyParameter()` as well as the frequency and span. In the other branch `pStartDate` is computed but `lcal` is reset to the old `calDate`, so the advance is lost when the correction logic reads `lcal`. I want both branches to work the same way. Each should first advance with the three-argument `getDate(calDate, frequency, span)`, then set `lcal` to that result and run `setFrequencyParams` on it. That re-applies the week and weekday to the new month, and the adjusted time becomes the date that is used. In the second branch this means `calDate` is taken from `lcal` afterwards, not left at the old value. I'm not adding a new week/weekday resolver because `setFrequencyParams` already exists. Going through it keeps the first date and later dates consistent. Its exact behaviour around month edges still needs a look, though.

In the month-mismatch correction, `case 1` currently does `lcal.add(Calendar.WEEK_OF_MONTH, week)`. If the computed day landed in the wrong month, jumping forward by the configured week count overshoots and can skip a whole month. The correction only needs to nudge the date one week forward before setting the weekday again, so the amount should be 1.

In the branch that advances `calDate` with `getMIntervalSpan()`, a `DAILY` instruction currently falls through without `calDate` being moved. I'm adding a `DAILY` case that advances by `span`. Without it the loop probably keeps looking at the same date or gives up early.

Two robustness problems hide all of this. First, the mandatory-field check calls `getMFrequency().equalsIgnoreCase("")` before checking for null. A null frequency therefore throws a NullPointerException, which the surrounding catch swallows, so the null test never does anything useful. Putting the null check first fixes that. Second, `calculateSchedule` and the method above it catch `Exception`. One catch block does nothing at all, and the other only logs fatal. Both then return the VO as if nothing went wrong. I'll rethrow a `PT_Exception` as it is and wrap anything else in a `RuntimeException`, so callers can tell a failed schedule from an empty one. Callers that relied on silent failure may now see exceptions. That is intended, but it is worth checking them.

The test should pin down the reported case. It uses `MONTHLY`, start 01/02/2031, end 30/06/2031, interval span 1, `MIfHoliday` "1", and frequency parameters `WEEK`=2 and `WEEKDAY`=`Calendar.TUESDAY`. It calls `calculateSchedule` and reduces `getScheduleDates()` to yyyy-MM. The result must be exactly 2031-02 through 2031-06, one entry each. The dates are fixed in 2031, so before the fix the result depends on the run date, and afterwards it should not. Comparing months rather than exact days keeps holiday adjustment out of the assertion while still catching skipped or doubled months.